In the common-service module grid, the add (添加) button never changes with the editing state. Whether it shows depends on nothing. It should appear only while the user is editing, and only on modules not yet in the list being edited. Without that, users see add buttons they shouldn't, or for items already added.

In two item-view branches (one is case 4), the convert handler in CommonServiceAdapter tags the convert view and iv_add with the item. It never sets iv_add's visibility, so the button stays in whatever state it last had, or its layout default. The adapter already carries two flags: mIsShowDelete for editing the main selection and mIsShowDeleteFoot for editing the quick list. The item carries isSelected and isQuickSelected flags, which hold "1" when chosen. The model only has a setter for isQuickSelected, so I add getIsQuickSelected to RetFunctionModuleNavigate.

I compute visibility in one expression and apply it with setGone in both branches. When mIsShowDelete is on, the button shows if isSelected isn't "1". Otherwise it shows only when mIsShowDeleteFoot is on and isQuickSelected isn't "1". I compare with "1".equals(...) so null flags count as unselected. Main edit mode takes priority if both flags are ever true, which probably needs a look. I still need to confirm that setGone's boolean argument means "visible" in this adapter library's version and not "gone". Otherwise the logic is inverted. A test should check each mode against selected, unselected and null flags, and that iv_add stays hidden outside editing.